When a splash ad (app open or interstitial) is ready but fails to show, the splash screen never moves on. The ad is cleared and the failure is logged, but the user is left sitting on the splash screen. A show failure should move the flow forward just as dismissing the ad does, so the app always continues to the next screen.

In FullScreenCallback, the dismissal handler is the only place that calls manager.callbackHolder.onNextAction(). The comment there says so outright. The failure-to-show handler covers both cases. In the app open case (kind 0) it nulls manager.appOpenAd, and in the default interstitial case it nulls interstitialAd. Each logs an "onAdFailSh" event with the error code and then returns. Nothing else hands control back to the splash flow, so a show failure strands the user. I'll call onNextAction() after the log in both branches. That keeps the clearing and the logging as they are and makes a failure behave like a dismissal. I'll also update both comments so they no longer say that only dismissal advances the flow.

The same kind of dead end shows up in SplashActivity's interstitial load path. When the network check fails, or ads can't be requested, or the interstitial ID is empty, it logs an NG step and then keeps going to request the ad. Those checks should call callbackHolder.proceed() and return, the way the app-open path does. Tests should check that onNextAction fires exactly once on a show failure for each ad kind, and that the ad field is null afterwards. They should also confirm that each failed precondition skips the load request and proceeds instead.